The QuadTree class uses numbered method names such as addAll2, addAll3 and add3 instead of the standard add/addAll/remove names from its SpatialIndex parent. As a result, its overrides and constructor calls do not line up cleanly with the parent's API. Callers should be able to use the ordinary add, addAll and remove methods on a QuadTree.

Right now the list-taking constructor calls addAll2(items) and the array-taking constructor calls addAll3(items). The single-entry insert is named add3(Entry<T>) and is marked @Override. These numbered names are unclear and do not read as the SpatialIndex contract. I want the constructors to call the plain overloaded addAll for both the List and the array form. I also want the insert override named add, matching remove. I'm declaring both add and remove with a raw Entry parameter. My guess is that the parent declares them with a raw or erased Entry, so that the @Override annotations compile. That needs checking against SpatialIndex. Inside add, the body still builds an ArrayList<Entry<T>> and sends it through rebuild, and that stays as it is.

The other files that change probably rename the matching declarations in SpatialIndex and any callers of the old numbered names, so I need to search for those. A test should build a QuadTree from both a List and an array and confirm that every item is present. It should also call add on a point outside the root and then remove it, and check that queries reflect both steps.